In the click listener's copy branch, the ResultFragment is held in a one-letter variable `t`. The same name is reused for the LoginWarnDialog in the next branch, which makes the code hard to read. Give the variable a clear, descriptive name. The copy behaviour must stay exactly the same: copy and confirm when there is text, and show the empty-input toast when there is none.

Right now, in branch 1 of the `when (kind)` inside FragmentClickListener, `target` is cast to ResultFragment and bound to `t`. That `t` is then used for `getInputText()`, `requireContext()` and `getString()`. If the text is non-empty, the branch puts it on the clipboard as a ClipData labelled "AI创作结果" and shows `copy_success`. Otherwise it shows `copy_empty`. The `else` branch also uses the name `t`, but as a lambda parameter for LoginWarnDialog. Seeing one short name stand for two different types within a few lines is confusing, and that is the only problem I'm fixing.

I'll rename the local to `fragment`, because it says what the thing is. I'm leaving the dialog lambda's `t` alone to keep this change small. I'm not moving the copy logic into ResultFragment either, since that would change behaviour and ownership instead of just improving readability. The clipboard label, the toast strings and the emptiness check all stay as they are. Since this is a pure rename, any test only needs to confirm that the clipboard contents and the toast shown for empty and non-empty input do not change.